The candidate UI tests can only reach a candidate through the home menu's "Inbox" folder. Some seeded candidates sit in other folders, such as "Liked". A test that checks one of them, for instance that a seeded note shows the day and time it was written, cannot open that candidate's detail today. Tests should be able to open a candidate from whichever folder holds them.

Right now `openInbox` always taps the "Inbox" menu item. It then waits until the `LeadFragment` list `rCVInbox` has rows and returns that fragment. `openCandidate` calls `openInbox()`, waits for loading to finish and taps the candidate's row by name. It then waits for `LeadDetailFragment` with that candidate's detail loaded. So Aisha Khan, whose seeded note I want to check, is probably out of reach, because she sits in "Liked" rather than in the inbox.

The smallest fix is to give both helpers a folder parameter that defaults to "Inbox". Existing callers stay unchanged, and the new test can call `openCandidate("Aisha Khan", "Liked")`. I assume the other folders use the same `LeadFragment` and `rCVInbox` list, so the same wait conditions should apply, but I still need to check that. The test will then open the Notes tab and check that the note's row and its detail both show "May 04, 02:05 AM". That is only deterministic if the test class pins the default time zone to US/Arizona and restores the host zone afterwards.